When an Alipay payment finishes, the cashier never learns of it, so the order's real state is never checked. The caller of the Alipay payment should be told once the Alipay step ends, so the cashier can ask the server for the order's result.

Right now AlipayQT.pay() takes no arguments. Its handler parses the result into a PayResult and reads resultStatus, but nothing outside the class is told. QTPaymentCallBack declares no methods at all, so callers get no notice and the cashier has no point at which to query the server. I'm giving the interface onPaymentFinished(). Having pay() accept a QTPaymentCallBack and store it on the instance lets the static handler reach it through instance.callback. Passing the raw resultStatus up is a weaker option, because the server's order state is the authority. CashierPaymentCallBack answers the call with queryPayResult().

The handler invokes the callback right after building PayResult, before any branching on rspCode. That way success, cancel and failure all lead to a query. Because the callback lives on the singleton, a second pay() replaces it. If the handler fires without pay() having set it, the field is null, so that case still needs a look. Every caller of pay() has to pass a callback. WeChatQT also has to report a request that fails to send. A test should check that each Alipay result triggers exactly one onPaymentFinished.